The question-status polling test is flaky. It advances the fake clock by a fixed amount once and then waits for the next poll or the answer. If the app schedules its next poll only after that jump, the wait can stall or time out. The test should pass reliably however late each poll gets scheduled.

Right now the test calls later(10000) once and then idles until polls() == 2, and it does the same again before waiting for status.isEnabled(). The app probably sets each poll's deadline when it takes the last answer from the server. That can happen after the clock has already jumped 10 seconds. The next poll then lands beyond the current time, and nothing moves the clock again, so idleUntil waits forever. The cause is the order of the clock jump and the app's own scheduling, not the server.

Instead of guessing a larger single jump, I move the clock inside the idle condition by 1000 each time it is checked. Time keeps advancing until the poll fires, whenever it was scheduled. The checks after each wait stay the same: the status text is still "Not answered yet" after the second poll, it reads "View answer" once the reply arrives, and the answer view is shown. The later check that no more polls happen once the question is answered should still hold with these smaller, repeated steps.